The class that holds a sheet's print settings (header and footer, margins, centering, paper, scale, page breaks) has an opaque name, `ZE`. Anyone reading `Sheet` or the XLSX reader can't tell what `getPrintInfo()` returns. Give it a descriptive name so the print-setup code is readable and easier to maintain.

Right now `Sheet` keeps its print settings in the field `m_printInfo` as a `ZE` and hands them out through `getPrintInfo()`. The class comment says `ZE` is the print setup of a sheet: header and footer, margins in inches, centering, gridlines, paper, scale, fitting, orientation, copies and manual page breaks. The name tells a reader none of that. I'm renaming the class to `PrintSetup`, which matches its doc comment. I'm keeping the field and getter names, because `getPrintInfo()` already reads well and callers rely on it. This is a pure rename with no change in behaviour.

The class moves to its own file under the new name in package `R`. `Sheet`'s field and the getter's return type change, and so do the local variables in `XlsxReader`'s `readPageMargins`, `readPrintOptions`, `readHeaderFooter` and `readPageSetup`. Other users of `ZE` probably exist, such as writers or copy code, and a project-wide search still needs to be done. A successful compile plus the existing print-setup round-trip tests should be enough check.